On the menu screen, external link buttons sometimes never appear because their icon loads get lost before finishing. Separately, on first launch with no disk cache, an error callback leaves the loading indicator spinning indefinitely. Icons should reliably show, and the spinner should stop when that error arrives.

The menu builds external link buttons by creating an anonymous Picasso Target for each link's icon and only adding the button to externalLinkContainer inside that target's callback. Picasso keeps targets weakly, and nothing else references these anonymous objects, so they can be garbage-collected mid-load and the button never appears. I'll keep each target in a field list on the fragment, adding it just before the Picasso load starts. The linkGeneration counter already guards stale results. I should still check whether that list ever needs clearing; otherwise it grows by one per icon each time the links are rebuilt.

onError currently does nothing. When the first load fails because no disk cache exists yet, awaitingFirstLoad stays true and the spinner never clears. The comment I'm adding says the network load still starts in that case. Resetting the flag and calling setLoading(false) in onError fixes the spinner, and the flag check makes any later errors a no-op. A test should cover two things. First, icons still produce buttons after a forced GC. Second, an error during the first load turns off the loading indicator.